The video library fragments switch on bare numbers (180 for share, 182 for delete) when handling item button actions. A reader has to guess what those numbers mean, and the values can drift from wherever the button types are defined. The switch should read by intent.

In LibraryAllVideoFragment, the action handler builds a one-element path list and switches on btnAction. Case 180 clears the process-wide StrictMode VM policy and calls BaseAction.shareBA. Case 182 sets up a DialogUntil confirmation callback for deletion. The literals say nothing on their own, and nothing ties them to the code that emits the button type. LibraryEditVideoFragment and LibraryOriginVideoFragment repeat the same pattern, and the origin fragment even needs a comment spelling out "182: delete, 180: share".

I'll replace the literals with named constants TYPE_BUTTON_SHARE and TYPE_BUTTON_DELETE in all three fragments. This is a change of names only. The constants have to stay compile-time values for use as case labels, and they must equal 180 and 182 so the dispatch is unchanged. Where they are declared, and whether the item adapters emit them, still needs a look. The leftover numeric comment in the origin fragment should probably go. A test should pin down that share still routes to shareBA and delete still shows the confirm dialog.